The shared repository class in app.database is called AdRepository, but it is the app's general data layer. It holds scan history, batch rows, selection mode, pending scan results and remote config, and it has nothing to do with ads in particular. The misleading name confuses anyone reading the view models or the Koin module. Rename it so that the name reflects what it is, without any change in behaviour.

Today QrListPresenter takes an AdRepository, and two extension functions hang off that type. getDatabaseData counts the selected rows of a batch from dao.getScannedItems(). getSelectedCount counts the batch rows from dao.getUncreatedModels(). Every other view model does the same: the history ones, the dialog, preview, scan and selection state. The Koin module already imports AdRepository under the alias AppRepository, which shows which name people actually want. I am renaming the class itself to AppRepository rather than adding more aliases, because aliases only hide the problem in one file. Renaming the class is a mechanical type rename. Behaviour, the constructor parameters (the QrDao and FirebaseRemoteConfig) and the extension bodies all stay as they are.

Other places have to follow. These are every import and constructor type in the view models, the Java continuation classes that hold the repository in fields, the Koin module (whose alias becomes a plain import) and the Robolectric HistoryPageTest lookup. The AdViewModel comment still talks about "the ad repository", which probably needs a look. I will also grep for the old name in reflection or Koin qualifiers. For tests, a build plus the existing HistoryPageTest resolving AppRepository from GlobalContext should confirm that DI still wires the single instance.